In the merchant meal detail screen, typing a period count that can't be parsed as an integer crashes the app. A value too large for an int is one example. Instead it should be treated as exceeding the 100-period limit and take the same path as any other over-limit entry.

Right now, once flag is set and both edit_money and edit_date are non-empty, the code calls Integer.parseInt on edit_date's text and compares the result to 100. Nothing catches a NumberFormatException. Any text parseInt rejects throws on the UI thread and takes the activity down. The clearest case is a number longer than int can hold. An empty string is already screened out by the length check, but non-digit input is not; the input type may restrict entry further, but that still needs a look. I'll parse into a local periodCount inside a try/catch. On failure I set periodCount to Integer.MAX_VALUE, so the existing `<=100` test fails and the flow falls into the over-limit branch.

I could validate digits or cap the input length instead. Catching the exception is simpler and covers every unparseable form in one place. Zero and negative values are unchanged: they still pass `<=100`. A test should feed an overflow-length number and confirm there's no crash and the over-limit behaviour runs. It should also check that 100 still proceeds and 101 is still rejected.